The PDF export service does not work as it stands. It calls single-letter methods on LocalBroadcastManager, FirebaseCrashlytics and NotificationCompat.Builder, such as `d`, `c`, `u`, `h` and `b`, which are not part of those libraries' public APIs. So it fails to build, and the "notifPDFTaskSuccess" broadcast and the foreground notification can't be relied on. The pending intent also doesn't declare whether it is mutable, which newer Android versions reject. The worker executor is never shut down either. PDF export should build and run cleanly on current Android, post its notification and report success to the app.

Today the service builds the PDF on a worker submitted to `executor`. It sends its result through `LocalBroadcastManager.getInstance(this).d(intent)` and logs progress with `FirebaseCrashlytics.getInstance().c(...)`. It builds its foreground notification with calls like `mBuilder.u(...)`, `mBuilder.h(...)` and `mBuilder.b()`. None of these names match the public methods of those classes. From how they are used, I can tell what each was meant to be: `sendBroadcast`, `log`, `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. I'll replace each one with the real method. The arguments stay the same, so the icon, color, title "Genomapp", text and notification id 1 in `startForeground` don't change.

The `PendingIntent.getActivity` call passes only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must say whether a pending intent is mutable, or the call fails. That would crash the service before `startForeground` runs. The intent only relaunches the launcher activity and nothing needs to fill it in, so I'll add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. I should check that minSdk is high enough for that constant to exist, probably 23 or above.

In `startWorker`, the executor takes the single `generatePdf(handler)` task but is never shut down, so its thread can outlive the work. I'll call `executor.shutdown()` right after submitting. That lets the queued task finish and then frees the thread. `shutdownNow` would interrupt the PDF build, so I won't use it. If `startWorker` can be called twice on the same field, I need to check whether the executor is created fresh each time. A test should confirm that the "notifPDFTaskSuccess" broadcast arrives with `is_pdf_export_succeed` set. It should also confirm that the service posts its notification on an Android 12 target without throwing.